In IMActivity, initToolBar() builds a NimToolBarOptions object that is never used or passed anywhere. Its import exists only for that. This dead code and the compiler/lint warnings it raises clutter the class. It should be cleaned up without changing any toolbar behavior.

Right now initToolBar() in IMActivity overrides the hook from BaseMessageActivity. All it does is create a local NimToolBarOptions and throw it away. Nothing reads the options and nothing hands them to a toolbar setup call, so they have no effect. The import of com.netease.nim.uikit.api.wrapper.NimToolBarOptions is there only to support that one line. I'll delete the local and its import and leave initToolBar() as an empty override. I'm keeping the override instead of removing the method, because the base class probably declares it abstract or relies on the override to suppress default toolbar handling, and I'd need to check that before dropping it.

This is the same cleanup I'm doing elsewhere, such as the unused isOut flags in the message view holders. Behavior should stay identical. A check only needs to confirm that IMActivity still compiles and that its toolbar looks the same as before.